Several screens, including the subscription screen, still depend on in-house helpers: one wrapper turns off the window's fitting of system windows, and another wrapper builds dialogs. The androidx libraries already cover both jobs, and the project is moving to them across its activities. What we want is for the subscription screen to use the standard window-inset and dialog APIs. Everything should look and behave as it does today: same edge-to-edge layout, same token entry dialog, same please-wait dialog. There should be one fewer private helper to maintain.

Today SubscriptionActivity.onCreate calls WindowUtils.setDecorFitsSystemWindows(getWindow(), false) and then hands the app bar and the container to AppBarUtils, which applies the insets by hand. Two paths build dialogs with AlertDialog2: the token-activation menu item (R.id.subscription_activation, titled EnterAppTokenTitle) and the please-wait dialog shown when subscriptionType == 4. The wrapper's method names, setTitle and setMessage, match those on androidx's AlertDialog.Builder. So I can swap it for AlertDialog.Builder and change only the declarations and the imports.

For the window, WindowCompat.setDecorFitsSystemWindows takes the same arguments. The other activities are moving to that same call, even the ones that used setEdgeToEdge or setFitsSystemWindows, so this one fits the pattern. For dialogs, MVCViewActivity uses MaterialAlertDialogBuilder typed as AlertDialog.Builder, while LongClickAction uses the plain AlertDialog.Builder. I'm choosing the plain builder here so this file matches LongClickAction. The declared type is the same either way, so switching to the Material builder later would only touch the constructor. The rest of the builder code needs a careful look: any AlertDialog2-specific method further down, such as setting buttons, a custom view inflated against the container, or setCancelable for the wait dialog, has to exist on AlertDialog.Builder with the same meaning. The comment says the wait dialog can't be dismissed by the user and that the result handler closes it. So I must check that the handler still gets a real Dialog from create() or show() and that cancelability is still turned off.

Edge cases are a possible difference in theme between the wrapper and the default AppCompat dialog, and any place that expects the AlertDialog2 type specifically. A test should check that the activation dialog opens with its title and input, and that the wait dialog can't be cancelled and closes when the token request finishes.